The polygon and polyline shape types in com.badlogic.gdx.math go by the unclear names p_2 and q_2. Every caller has to know what those letters mean. That includes the shape helpers, which copy, render, bound, measure and find nearest points on shapes, and the game worlds that work with drop areas, desk areas, land polygons and outline shapes. The comments and parameter names already say "Polygon", but the types don't match. I want these types to be called Polygon and Polyline everywhere they are referenced, so the code reads as what it is. Behaviour must not change.

Right now the shape utility class branches on shape types with instanceof checks against p_2 and, in one rendering path, q_2. When copying, a p_2 is rebuilt from its l() vertices. Rendering passes l() to renderer.b0 for p_2 and n() to renderer.m0 for q_2. The bounding rectangle comes from e(), and width and height are read as e().k() and e().n(). nearestPointOnPolygon takes a p_2 and walks its k() vertices. nearestPointOnRect builds a p_2 from four corners and hands it to that same method. The javadoc says "Polygon", and the parameter is already called polygon2d. Only the type name stands out.

The need here is readability, not a fault in behaviour. Anyone reading ShapeUtils or the game worlds has to remember that p_2 means polygon and q_2 means polyline. ReviewGame288World even has a comment that says "the first one yielding a p_2 wins", which only makes sense if you already know that mapping. Giving the types the names everyone already uses for them fixes this.

I could add a thin subclass or wrapper called Polygon, or put comments next to each use. Java has no type aliases, though. A subclass would also break the instanceof checks, because instances come back from other code as the existing type, for example from slot.c() and findPathData(...).c() in the scene code. A wrapper would force conversions at every boundary. A real rename is the only option that keeps every instanceof and cast working as it does now. So I rename the types themselves and every reference to them. I leave the short method names like l(), k(), e() and n() alone. They are just as unclear, but renaming them is a separate step and would widen the change a lot.

What else has to change: the type declarations themselves, plus every import, field, local, parameter, generic argument and cast that uses them. The worlds I know about are ReviewGame41World (findIntersection), ReviewGame288World (findOutlineShape and polygonToCurves, plus that comment), ReviewGame294World (dropArea, deskAreas, invalidAreas and getCenter) and VScene29World (landPolygons, polygonContains and onGrassFoot). There are probably more users. I still need to search the whole project for p_2 and q_2, including comments and strings, so none are left behind.

Edge cases: I need to check whether any file already imports another class called Polygon or Polyline, for example from java.awt or a local package. If one does, the new import would clash or silently change which type is meant, and that file would need a fully qualified name. The order of the instanceof chains in ShapeUtils must stay the same. Polygon and Polyline must stay distinct, since only Polyline takes the m0 rendering path. Nothing about vertex handling changes, so the copy, bounds and nearest-point results should be identical.

For tests, compiling the project is the first check, since a missed reference fails loudly. Beyond that, I want a test that pins down unchanged behaviour. Copying a Polygon through ShapeUtils should give a separate Polygon with the same vertices. nearestPointOnRect should still return the expected points inside and outside the rectangle. Width and height for a Polygon should still match its bounding rectangle. The render path should still pick the polyline branch for a Polyline and the polygon branch for a Polygon.